Our screens build their padding modifier by constructing Compose's `PaddingElement` directly. Many UI files do this, including the copyright screen. That ties each screen to a foundation-layout class we don't control. We want padding, and likewise background, created through one shared app-level entry point, with identical on-screen results.

Right now `CopyrightScreenKt` instantiates `PaddingElement` with the theme's standard spacing on all four sides plus a `PaddingInspector`. It chains that onto the incoming modifier ahead of the scroll modifier, so the padding stays fixed rather than scrolling with the content. The same direct construction repeats across the settings, subscription, sync-code, connect-devices and task screens. Some of those also construct `BackgroundElement` directly. I'm routing these through `ComposeElements.padding` and `ComposeElements.background` in `app.ui`, passing the same arguments. That keeps the change mechanical. I'm not rewriting each call site to a different padding API, because that would risk changing inspector info or argument order.

Order matters here. The padding call has to stay inside `modifier.then(...)` before `ScrollModifiers.scroll`, so the existing comment about scrolling still holds. The new factory needs to return a `Modifier` that behaves exactly like the old element. That includes equality and the inspector lambda, because recomposition skipping probably depends on it. In files that used both elements, the import becomes a duplicate `app.ui.ComposeElements` line. That is redundant but harmless. A test should confirm that the padding is equal on all sides and sits before the scroll, and that the padded modifier from the factory compares equal across recompositions.